The colour-lookup helper in ViewUtils is named dpToPx and documented as resolving "the value" for a resource id, so every caller reads as a density conversion when it is really fetching a colour. The helper and its callers should clearly express colour resolution.

Today ViewUtils.dpToPx takes a context and a resource id and hands them to ResourceHelper.resolve, after reading ContextHelper.lock into a local it never uses. Every caller, in CustomRelativeLayout's attribute defaults and also in ExitImageButton, QuestionLayout, HexagonButton and MoneyListActivity, passes R.color ids and uses the result as a colour. The misleading name invites someone to pass a real dp value. I'll rename it to getColor with a colorId parameter and a matching doc comment, and have it delegate straight to ContextCompat.getColor. That drops the custom helper and the dead lock read in favour of the standard AndroidX path, which also handles API differences.

Every call site has to switch to the new name at once, or the build breaks. Other files still need a search for leftover dpToPx uses. A test should check that ViewUtils.getColor returns the same ARGB value as ContextCompat.getColor for a known colour resource, such as colorPrimaryDarkBlue. It should also check that the layout falls back to that default when the styled attribute is missing.